In the friends screen, when a new contact search (or a refresh) returns no users, the previous results remain on screen as if they matched the new query. This is confusing and misleading. An empty search should show an empty list instead of stale friends.

In the search callback's onTaskOver, the model comes from params[1]. The list is only touched when contactsSearchResultModel.users is non-null and non-empty. Inside that branch, a refresh state of 2 or 4 probably replaces the old entries, and other states append for paging. So when a fresh search comes back empty, nothing clears mFriendsList, and the adapter keeps the old rows.

The fix is to clear mFriendsList before the users check, whenever the model is non-null and the refresh state is 2 or 4. I don't want to clear on load-more states, because an empty next page must not wipe the results already shown. I also keep the non-null model condition, so a failed request leaves the current list in place rather than blanking it.

The existing branch may still clear the list itself. That second clear on an already empty list does no harm. I still need to check that the adapter is notified on the empty path too, not only inside the users branch, or the cleared list won't render.

A test should cover four cases:
- a new search with an empty result empties the list;
- a load-more with an empty page keeps the existing items;
- a null model leaves the list unchanged;
- a non-empty new search shows only the new users.